DataSpec checks its constructor arguments and rejects unknown HTTP methods through two unrelated helper classes. These checks should go through the project's common precondition helpers, so that invalid arguments and unsupported methods fail in one consistent way everywhere.

Right now the constructor checks that position is zero or more and that length is positive or exactly -1 by calling MediaAppUtils.checkArgumentFlag. The method-name lookup fails for any value other than 1, 2 or 3 by calling DtoParser2.throwIllegalState. Those helpers belong to unrelated parts of the code, which ties DataSpec to them and probably makes the exception types harder to predict. I mean to route the argument checks through se.v and the unknown-method case through se.K(false). Those look like the shared argument and state preconditions, though the short names are unclear and I still need to confirm that se.v throws IllegalArgumentException and se.K throws IllegalStateException. The return null after se.K stays in place only to satisfy the compiler.

The conditions themselves do not change, so behaviour should match apart from where the exception comes from. Other callers of the old helpers still need a look before anything is removed. Tests should cover these cases: a negative position is rejected, a length of 0 or -2 is rejected, a length of -1 is accepted, a null uri throws NullPointerException, and a method outside 1 to 3 throws the state exception.